When the plugin handler is set up for the text input channel (code 6) or the second platform views channel (code 2), the method call handler it creates cannot be reached afterwards. That means no text input delegate can be attached, and calls such as TextInput.show do nothing. Callers need to be able to get that handler so the channels actually work.

In the branch for code 2, and again for code 6, a ChannelHandler is built (with 1 and 3) and set as the method call handler of a new MethodChannel. That channel is stored in `target`, but the handler itself is kept nowhere except inside the channel, and `owner` is not set in these branches. Code that wants to connect a view and InputMethodManager through the PluginHandler(View, imm, handler) constructor has no way to get the handler behind "flutter/textinput". So the channel is registered but has no delegate. I could make callers create the ChannelHandler themselves and register it, but the channel name and codec are chosen here. So the simplest fix is to assign the handler to `owner` in both branches, next to `target`. I should still check how `owner` is used for the other codes, so that giving it a ChannelHandler here matches them.

The test should create PluginHandler(m, 6) and cast its `owner` to ChannelHandler. It should then attach a text input handler with a real View and the InputMethodManager. Calling "TextInput.show" over "flutter/textinput" with the JSON codec should return true and leave the soft input showing.